The SchoolVisitViewController screen works, but its local names make it hard to read. The dialog helper's context parameter is named after the dashboard screen, even though any context can be passed in. The camera result handler uses the throwaway names `li` and `b` for the inflater and the bitmap. `recForServer` builds its list of name/value pairs twice, and the first list is thrown away. We are tidying naming across the view controllers so they read alike and are easier to maintain. Clean up this screen to match, with no change in behaviour.

In this class, `dialogBoxInUIthread` takes a `Context` parameter named `dashBoardViewController`. The name implies a specific caller, but the method is written to be called from anywhere and posts the alert through `runOnUiThread`. In `onActivityResult`, the inflater is `li` and the captured photo is `b`. The photo is decoded from `Constants.TEMP_IMG_PATH`, rotated with `rotateImageByfindingAngle`, compressed to 171 by 302, Base64 encoded into the `ImagesDetail`, and then shown in `schoolImage`. In `recForServer`, `nvps` is created at declaration and then reassigned to a fresh empty list before anything is added, so the first allocation does nothing.

None of this is a functional bug. The need is readability and consistency with the sibling controllers, which are getting the same treatment. Those screens use `inflater` for the layout inflater and descriptive bitmap and image names, and `nameValuePairs` appears in some `recForServer` methods. I'll rename the parameter to `context`, the inflater to `inflater`, and the bitmap to `bitmap`. In `recForServer` I'll keep only a single declaration of `nvps`, at the point where it is first needed.

I considered renaming `nvps` to `nameValuePairs` to match the other files. I'll keep the scope small here and just remove the dead allocation. Either choice is behaviour-neutral. I also considered deleting the `inflater` local, since it is probably unused in the method. That needs a check of the rest of the method body first, so for now I only rename it.

The edge cases are about not changing semantics. The bitmap is assigned three times in sequence, and every later use must refer to the renamed variable: the encode call and `schoolImage.setImageBitmap`. The `makeJSON()` call in `recForServer` stays where it is, because it may have side effects even though its result `json` is not what gets posted; the payload uses `rec.getJson()`. The `i` counter and the loop over images stay untouched. The parameter rename is local to the method, so no callers change. I should still check inside the `Runnable` that nothing else referred to `dashBoardViewController`.

A test should pin down that `recForServer` still returns "json" first, followed by one "image_N" entry per image in list order. It should also check that a successful camera result with request code 5 replaces any existing entry in `schoolImageList`, leaving exactly one, with an id ending in "_01". A compile plus a manual capture-and-submit on the device would confirm nothing regressed.